The loop that registers servers with the decoder uses its own hard-coded lower and upper limits on the number of connections. These limits can silently drift from the decoder's own connection limits. The count should always follow the decoder's limits, and the loop index should have a readable name.

Right now the loop count is Math.max(2, Math.min(size, 32)). It cycles through chan.getMservers() with c modulo the list size, calls PriletraDecoder.OptionsAddServer for each IP, and only logs the port. The 2 and 32 are literals that repeat the decoder's minimum and maximum connection counts. If the decoder ever changes them, this caller will add too few or too many servers and nothing will flag it. PriletraDecoder probably already exposes these limits as MIN_CONNECTIONS and MAX_CONNECTIONS, so I will reference them directly instead of adding local constants that would duplicate them again. I should check that their values are still 2 and 32, so that the behaviour described in the comment above the loop holds. I am also renaming the index i1 to index.

For an empty list, the comment says no servers are added. The modulo by the list size only gives that result if a check outside this loop skips it, and that check still needs a look. A test should pin the counts the comment describes: one server gives two adds of the same IP, three servers give three adds, and forty servers give only the first thirty-two.